Stopping a VideoDecoderAsync that has already finished decoding on its own can crash with a NullPointerException. The background thread clears its own reference as it exits, so a later stop call hits a null. Stop should work at any point in the decoder's life, including after the thread has ended.

In the stop path, when `started` is true and `stopRequested` is false, the code sets `stopRequested` and calls `thread.interrupt()` so that a `put()` blocked on a full queue wakes up. The decoding thread probably sets `thread` to null as it finishes; the comment I am adding states this, but I still need to confirm it in the run loop. If that happens before stop is called, or between the check and the call, the interrupt throws an NPE. Also, `thread` is a plain field that another thread writes, so the stopping thread may not see the current value.

The fix is to make `thread` volatile, read it once into a local, and interrupt only if that local is non-null. A null check followed by a second read would still race. Adding synchronization would be heavier than needed, since a missed interrupt on a thread that has already exited does no harm. A test should stop the decoder after its thread has ended on its own and expect no exception. It should also stop during decoding with a full queue and check that the thread exits.